When a post forwards an original whose author is anonymous, or whose submitter is missing, the forward block in the forum detail screen either reveals the author's name or crashes on the missing submitter. An anonymous original should show "匿名用户", and a missing submitter should show an empty name. Normal originals keep their current naming.

renderForward assumes getForwardTarget() and its submitter are both non-null. It picks the display name by falling back from nickname to name, to real name, to mobile, and finally to an empty string. It never checks whether the forwarded original was posted anonymously. So an anonymous author's nickname or mobile is probably shown in the forward block. When getSubmitter() returns null, the first getNickName() call throws.

I'll put two checks ahead of the existing chain. If getForwardTarget().isAnonymous() is true, the name is "匿名用户". If getSubmitter() is null, the name is an empty string. Everything else falls through to the existing fallback unchanged. The anonymous check has to come first so an anonymous post with a populated submitter still hides the identity. Adding the checks at the top of the chain avoids null guards in every branch. The method still assumes getForwardTarget() is non-null, and I'll update the comment to say so. Tests should cover four cases: anonymous with a full submitter, a null submitter, a normal submitter with a nickname, and one with only a mobile.